The main tab fragment does not behave correctly against its base class and the event bus. Its event-bus opt-in no longer matches how the base class declares it, and a sticky category-switch event is not cleared once it has been handled, so it can be delivered again later. Once handled, the event should be consumed.

In MainTabFragment, the override of isEventBusEnabled is written as a function returning editEnabled. The base class probably declares it as a property now, so the override has to become a property getter that still returns editEnabled. The behaviour stays the same: registration follows editEnabled, which the comment says is always true here. In onSwitchCategoryEvent, the handler calls EventBus.getDefault().t(...) with the event class. The name t is unclear and does not say what it does. The intent is plainly to drop the sticky SwitchCategoryEvent so it does not fire again on the next registration. The explicit call for that is removeStickyEvent with the class.

I remove by class rather than by instance because any pending switch request should be discarded once one has been acted on. This holds even when the index comes back -1 and the page does not move. Other subclasses of BaseTabFragment probably need the same property-style override, and that still needs a look. A test should check two things. Registering the fragment after a sticky SwitchCategoryEvent should switch to the matching tab exactly once. Registering it again should not deliver the event a second time.